On the refile screen, snackbar and error messages should go away on their own after a few seconds. A newer message must not be wiped by an older message's timer, even when both have the same text. Snackbar and error messages should be timed out in the same way, so the two kinds cannot drift apart.

Today RefileViewModel keeps two separate message types: SnackMessage for `_snackbar` and ErrorMessage for `_error`. Both are built the same way, from a UiText and `++messageCounter`. showSnack and showError each launch a MessageTimeout, passing the message and a kind, 19 or 20. I want a single MessageTimeout class that waits 4 s, picks `_snackbar` for kind 19 and `_error` otherwise, and clears the flow only if its current value has the same snackId. That class needs one message type for its constructor, so both flows and both show functions should use OutlineSnackResult.

I could add a shared interface, or write two timeout classes. But the two types hold the same data, so one type is simpler and lets one id comparison work for both flows. Because the counter is shared, ids stay unique across snack and error. Comparing by id rather than by text means a repeated message still gets a fresh timer. Any UI code that reads `error` or `snackbar` and names the old types probably needs updating, and I'll check for that. A test should show that a second message within 4 s survives the first message's timer, that the flow clears after the timeout, and that the snackbar and error timers do not clear each other.